Robolectric tests that extend the shared app test base leak state into each other through loading dialogs. If a test ends while a loading dialog is still showing, its pending server answer can arrive during the next test. If no answer comes, the dialog's 15 s "网络异常" timeout fires later in some other test. Either one makes unrelated tests flaky. When a test finishes, any loading dialog it left open should be settled, so that the next test starts clean.

The base class only resets the stub server before each test. Nothing happens after a test, so a CustomProgressDialog that a test left showing keeps waiting. Its pending response, or the 15 s "网络异常" timeout, then lands in whichever test runs next. That is hard to trace because the failure shows up far from its cause.

I'll add an @After hook with two steps. First, I use the existing await helper to wait until no loading dialog belonging to a live screen is still showing. That lets the in-flight answer arrive and be handled while its activity can still process it. Dismissing at once would only move the leak to the response callback, which could still fire later. Second, I dismiss whatever loading dialogs remain: these belong to activities that are finished or destroyed, so no answer will ever be handled there, and closing them stops the timeout. To find the dialogs I walk ShadowDialog.getShownDialogs() and keep the CustomProgressDialog instances that are still showing. I unwrap dialog.getContext() through ContextWrapper.getBaseContext() to reach the owning screen and check it with ActivityUtils.isAlive. I filter on the dialog type rather than closing every dialog, so that other dialogs a test opens on purpose are left alone.

Edge cases: a base context that is not an Activity counts as not live. Those dialogs are skipped in the wait and dismissed in the cleanup, so the wait can't hang on them. The cast to ContextWrapper assumes dialog contexts are always wrapped, and that is probably true for dialogs built with a theme. If a live screen never gets its answer, await presumably fails the test, which is better than a silent leak. A test could pin this down by leaving a loading dialog open at the end and checking that the following test sees no stray toast or dialog.